The path helper class that the SVN layer uses to normalize, join, append and split repository paths has an unclear name, PathUtils2. It gives no hint of what sort of paths it handles or how it differs from other path helpers. Branch-layout matching, the delta editors, exclusion rules and the EOL property handler all rely on it. Callers should reach these helpers under a name that says they work on SVN repository paths, so readers know which path conventions apply. Behaviour must stay exactly the same. This is purely a clarity change.

Today SvnBranchLayout calls PathUtils2 for every path operation it performs. isSubLayout normalizes both working paths. isSubLayoutForRefs appends spec paths to refs and checks isAncestorOrSelf. findSpecForRef walks up with getParent until the ref is empty. The suffix search splits a branch into segments, reverses them and rebuilds ever-longer suffixes with append. matchesBranch delegates wildcard matching to matches. Nothing here is wrong functionally. The problem is the helper's name, which says nothing about its purpose. The same helpers are used in DispatchingEditor, PathFilterEditor, DebugDumpEditor, ExclusionRule and EolPropertyHandler, so the name spreads across the SVN code.

I am renaming the helper to SvnPathUtils and keeping every method name and signature as it is: normalize, append, join, getName, getParent, isAncestorOrSelf, isChildOf, splitSegments, matches, relativize, toRelative. Because the method names stay the same, each call site changes only its class qualifier. There is a risk that SvnPathUtils already exists with different semantics, for example a getParent that returns null at the root instead of an empty string. That would break loops like findSpecForRef, which stops on ref.length() == 0 and only works if getParent eventually yields an empty string. ExclusionRule's parent walk has the same dependency. I need to confirm that the renamed class is the very same implementation and not a merge into a lookalike.

Beyond the files I am touching, every other reference to PathUtils2 has to move too. That probably includes imports, tests, and any reflective or string-based references. Anything left behind will fail to compile, so the build is a reasonable check for the direct calls. A string-based reference would not fail the build, so I should search the project for the old name rather than rely on compile errors alone. I should also decide whether to leave a deprecated PathUtils2 forwarding to the new class. Since the class appears to be internal, I lean toward removing it outright.

Tests should pin down behaviour that existed before the rename. isSubLayout should stay true when one layout's bindings sit under the other's. The suffix search over "x/y/z" should still return the shortest suffix whose spec's svn path equals the branch. findSpecForRef should terminate at the empty ref. matchesBranch should respect the wildcard flag. For the editors, currentPath should return to its starting value after a balanced open and close, including for skipped entries.